The backup code that now uses the legacy backup store in place of the old repository cannot do its basic bookkeeping. There is no call that makes sure the account's backup.db is open, records the start of a run, clears what was uploaded for a file so it uploads again, counts protected files, or records the server's id and size for an uploaded file. Each of these has to be callable from coroutines without blocking the main thread.

The store already holds the database work as task classes: OpenDatabaseTask, InsertRunRecord, ClearUploadFields, CountUploadedFilesQuery and UpdateUploadedFileInfo. Each takes the store, its arguments and a continuation slot, which comes last in every task but ClearUploadFields. Its companion also has static helpers such as the one for updateMediaRow. Callers that import the store under the BackupRepository alias expect suspend methods with repository-style names. I will add one thin suspend method per operation. Each method first ensures the database is open, then runs the task's invokeSuspend(Unit) inside withContext(Dispatchers.IO) and casts the result to the expected type: Long for the run's row id, Int for the count. I won't reimplement the SQL in these methods, because the tasks already carry it, and duplicating it would let the two copies drift apart.

Some points still need a look. Calling invokeSuspend with a null continuation only behaves if the task bodies never actually suspend, so I have to confirm that. openDatabase runs before every operation, which is only cheap if OpenDatabaseTask does nothing once the database is already open. The unchecked casts assume each task returns exactly Long or Int. Tests should check a few things. The database opens before the first query. insertRunRecord returns a usable row id. getNumberOfProtectedFiles reflects the files recorded through updateUploadedFileInfo, and it drops after clearUploadFields. None of this work runs on the main thread.